The picture-preview test in CommonJobsTest fails or passes depending on which tests ran before it. The picture library drops taps that land too soon after the last recorded one, and that timestamp carries over between tests. This test should get the same result whatever the run order.

Today the test builds a media list, idles the main looper for one second because the library ignores taps within 800 ms of start, and then calls PicturePreviewActivity.start and reads the next started activity. That idle only covers a fresh start. The library's double-tap guard also keeps the time of the last tap in static state. When an earlier test has tapped, that stamp was taken on its own Robolectric clock, and the clock starts again for each test. The saved time can then look recent or even in the future, so the guard drops the start and no intent is recorded.

HomeworkJobsTest already has a static freshPicker helper, which probably resets this guard state. I'll call it just before the idle rather than copy the reset into this class, so the workaround stays in one place. I still need to check that freshPicker clears the stored timestamp and does nothing else that this test depends on. The test should pin down that the preview intent starts even when another picker test ran first.